In the column-encryption code, the RPC call to sp_describe_parameter_encryption stores the connection's session in a local named `sit`. That cryptic abbreviation hurts readability. The local should carry the full, self-explanatory name of the session it holds, with no change in behaviour.

Right now the method builds the RPC call for sp_describe_parameter_encryption. It takes `verbindung.kern().sitzung` into a local called `sit`. Then it writes two nvarchar(max) parameters: the procedure text and the parameter declaration. Each one passes `sit.sortierung` and `sit.zeichensatz` to `Parameter.schreibe`. The short name hides what the object is, even though the field it comes from is already called `sitzung`. So I rename the local to `sitzung`, which matches the field and reads plainly. I keep the local rather than inlining `verbindung.kern().sitzung` twice inside the loop, because one lookup before the loop stays simpler.

This is a pure rename inside one method. No new name clashes with anything else in this scope, so the values passed to `schreibe` stay the same. Existing tests that send encrypted parameters should keep passing unchanged. No new test is needed. No other files change.